On the building detail screen, the like/favourite button can be tapped again while a toggle request is still in flight, because the tap area that triggers it stays active. A failed request also leaves the favourite state unresolved beyond a generic message. Taps should be blocked until the request finishes, and a server failure should report an error and keep the previous liked state.

The click handler is bound to R.id.rl_like, but rlLike() disables only iv_like before calling clickThumb(), and the two onFinish callbacks re-enable iv_like. The click listener sits on the rl_like container, so making the icon unclickable does nothing to stop a second tap. That lets two toggles race. The fix is to disable and re-enable rlLike itself, in the handler and in both onFinish callbacks, and to update the comment so it talks about the area rather than the icon. I need to check that rlLike is actually a bound view field for rl_like.

Separately, the two favourite request callbacks that appear around lines 1090 and 1133 show only ShowMsg in onBaseFailure. The code never routes the failure through goBackMainThreadFav the way the other outcomes probably do. I'll call it with the server-went-wrong string, false and currStateIsLiked, so the UI keeps the liked state it had before the tap. A test should tap rl_like twice quickly and confirm only one request goes out. It should also confirm the area becomes clickable again after both success and failure, and that a failure leaves the like state unchanged and shows the error.